Two small usability problems need fixing. The vibration that confirms an action is barely noticeable, because it runs at almost no strength. The QR scanner screen's title text is invisible, because it is black on a black title bar. Both should be clearly noticeable and readable.

In `Utils.vibrate`, the code calls `VibrationEffect.createOneShot(500, 1)`. The second argument is an amplitude on a 1–255 scale, so 1 is about the weakest vibration the motor can make. On many devices that is hard to feel at all. Passing `VibrationEffect.DEFAULT_AMPLITUDE` lets the device use its normal strength. I prefer that to a hard-coded value such as 255, because it follows each device's own default. The 500 ms duration stays as it is. Devices without amplitude control ignore the value anyway, so they behave the same either way.

In the scanner config builder, `setTitleBackgroudColor(Color.BLACK)` and `setTitleTextColor(Color.BLACK)` set the same colour, which hides the title. I change the text to `Color.WHITE` and keep the black bar. That is the smallest fix that makes the title readable. Neither change needs any other edits. Both are best checked by hand on a device: the vibration should be clearly felt, and the scanner title should be readable.